Several helpers, including the theme and share code, branch on the app id by comparing it with bare numbers such as 0, 1, 2 and 3. Readers cannot tell which app each number means, and the checks can drift apart between files. These checks should name the app they mean and keep their current behaviour.

Today getThemeUrl compares getAppId() with 0 and only appends themeName plus the id when the id is nonzero. getTheme first checks isLianZhangStyle and otherwise switches on a local AppID, with 1 mapped to forW3Theme, 2 to forEsalesTheme and 3 to forCompassTheme. ShareUtils has the same 1 and 2 literals and DetailUtil the 2, so "2 means eSales" is implied in several files and stated nowhere. I want named constants on AppUtils (APP_DEFAULT, APP_W3, APP_ESALES, APP_COMPASS) with the existing values 0 through 3. That way every caller uses one definition.

The switch cases need compile-time constants, so these have to be static final ints and not enum values or getters. An enum would also mean changing getAppId's return type and every caller. I also drop the throwaway AppID local. Nothing should change in behaviour: id 0 leaves the url as it is, id 2 still gives url plus themeName plus 2, and unknown ids still fall to default. A test should cover each id's theme and URL for ids 0 to 3, plus one unknown id.